In sign-up, once the rider taps the intro's action button and the phone number form appears, the intro should leave and be detached. Today it stays attached, or stays on screen behind the form, because the logged-out flow's transition never learns that the form is in. Each form should slide in over the one before and stand alone, with the intro gone.

`PhoneNumberEditorRouter` hands its form views to the parent through `viewSubject`, a `PublishSubject`. It only calls `onNext` for the very first form, when `previous` is null. The parent's transition subscribes after the form is attached, and by then the emission has already passed. A `PublishSubject` does not replay, so the transition waits forever and the intro is never removed. I want a `BehaviorSubject` so that a late subscriber still gets a view. I also want to emit on every attach, not only the first. A replayed value should be the form that is on screen now, not a stale first form that has already been swapped out. The `animateViewSwap` and `pendingDetachedRouter` handling for the case where `previous` is non-null stays the same.

Subscribers that are already listening will now see one emission per form. The parent's transition probably reacts only to the first view, but I still need to check that it does not restart on later ones. The tests should pin down the outcome. After submitting the number, the intro's interactor is detached and the logged-out router's only child is the editor router. Each awaited form, and the log-in screen, should be the only child in the logged-out container.